The billing screen that offers the ad-removal subscriptions no longer builds. Its layout has been reworked and its view ids renamed, so the activity's data-binding references (the yearly and monthly option rows, their check indicators, title and price labels, the back button and the purchase button) point at fields that no longer exist. The screen must compile again and behave exactly as before: yearly preselected, tapping a plan highlights it and updates the purchase button label, back closes the screen, and the purchase button acts on the chosen plan.

Right now `setupClickListeners` in `BillingActivity` uses binding fields named after the old layout ids: `yearlyOption`, `monthlyOption`, `closeButton`, `purchaseButton`, `yearlyIndicator`, `monthlyIndicator`, `yearlyTitle`, `yearlyPrice`, `monthlyTitle` and `monthlyPrice`. The generated binding class takes its field names from the ids in the layout. The layout now uses a button and text-view prefix style (a yearly button, a monthly button, a back button, a remove-ads button, per-plan check views, and description and price text views for each plan). So those old fields are gone and the activity fails to compile.

I could put the old ids back into the layout, but that would undo a deliberate rename. Other code that follows the new scheme may also depend on those ids. It is cleaner to move the activity onto the new names: `btnYearly`, `btnMonthly`, `btnBack`, `btnRemoveAds`, `btnCheckYearly`, `btnCheckMonthly`, `tvDescYear`, `tvPriceYear`, `tvDescMonthly` and `tvPriceMonthly`. The mapping is one to one. The option rows become the plan buttons, the indicators become the check views, titles become descriptions, and close becomes back.

Behaviour should not move at all. The yearly row is still marked selected when the listeners are set up, and back still calls `finish()`. Tapping yearly still selects it, deselects monthly, and sets the purchase label to `billing_remove_ads_yearly`. It still swaps the `ic_remove_selected` and `ic_remove_unselected` mipmaps as backgrounds, assigns the same `selectedSku` string, and colours the yearly texts with `colorAccent` and the monthly texts with `#66FFFFFF`. Monthly mirrors all of that. The purchase listener keeps reading `selectedSku` to pick its tracker event. I am only renaming view references and leave the literal strings and colours alone.

There is one edge I want to confirm. Setup only calls `setSelected(true)` on the yearly button. The check backgrounds and text colours for that first state are not set in code, so they have to come from the defaults in the reworked layout. I need to check that the new XML still starts with the yearly check shown as selected and the yearly texts in the accent colour. Otherwise the screen opens looking inconsistent until the user taps a plan. I also need to check that the types behind the renamed ids still support the calls made on them. The purchase button needs `setText`, the check views need `setBackgroundResource`, and the price and description views need `setTextColor`. If any of those changed widget type in the rework, a plain rename would not be enough.

The part of the file below this method, and anything else that touches the binding, still needs a look. If the purchase handler or the price-filling code refers to the old price or title fields, it has to follow the same rename, or the build will still fail there. Anything that inflates or includes this layout elsewhere deserves a quick search for the old id names too.

Compiling is the first real check. After that, a UI test on this activity should pin down the behaviour. On launch the yearly button is selected. Tapping monthly selects it, deselects yearly, shows the monthly label on the remove-ads button and moves the accent colour to the monthly texts. Tapping yearly restores all of that. Back finishes the activity. A test on the purchase click could also assert that the tracker event matches whichever plan was last chosen.